The AI consult test and the other-rating table test each carry their own copy of the same device setup. Both have the same sign-in against the test server, permission grants, media player, microphone and encoder shadows, camera preview with one detected face, and a fake speech-recognition sentence. Other tests repeat the sign-in too. When one copy changes the others drift, and each test file is padded with a long tail of imports it barely needs. The consult test should keep its behaviour exactly, but take its sign-in and device setup from one shared place.

Right now XiaoYuZiXunTest.setUp initialises utilcode, starts TestServer, and asks for a code for PHONE. It logs in with the code the server last issued. It then grants CAMERA and RECORD_AUDIO, makes media players report 500 ms, feeds the microphone a Tone, and registers pass-through encoders for "audio/mp4a-latm" and "video/avc" with 8192-sized buffers. startCamera waits for the CameraBasic2Fragment view, fires surfaceCreated on the fake holder of R.id.surface, and hands handleFaces a capture result with one Face at Rect(400, 300, 800, 700), score 90. The private say builds a SentenceEnd JSON and calls the transcriber's onNuiEventCallback with EVENT_SENTENCE_END. TableOtherTest has the same blocks, line for line.

The shared devices file in the tables package already holds addFrontCamera, idle, waitUntil, Tone and ShadowEncoder, and its comment says these are the devices both suites share. So I'll grow that file rather than invent a new helper class. It gets useDevices for the permissions, player, microphone and encoders. It gets showOneFace, which takes the camera fragment and its face handler. It also gets an extension, RealTimeSpeechTranscriber.hear, that sends the sentence-end event.

showOneFace takes the handler as a separate function parameter. That way it serves both CameraBasic2Fragment here and CameraBasicFragment in the other test. The two are different types, and the helper only needs a Fragment with R.id.surface plus some callback that accepts a TotalCaptureResult. Here I'll pass camera::handleFaces. The waitUntil that finds the fragment stays in the test, because how to reach the fragment differs per activity.

For sign-in I'll call BatchFlow.signIn(PHONE), which SettingActivityTest will also use. BatchFlow probably already exists for the batch-question tests. I need to check that signIn starts TestServer itself and logs in the same way, since I'm dropping the explicit TestServer.start() call. If it doesn't start the server, every later api call in the test fails. I also need to confirm the api field the test still uses shares the session that signIn logs into. The session probably lives in HttpModule's headers, but that needs a look. The order matters: Utils.init must still run first because the HTTP headers read the application.

With the helpers moved out, most imports go: camera2, MediaCodec, SurfaceView, the NUI AsrResult and Constants, the Robolectric shadows, LoginRequest, Tone, TimeUnit and sin. I'll add BatchFlow, hear, showOneFace and useDevices. RuntimeEnvironment stays, re-sorted into the org.robolectric group, and java.io.File moves up. The dangling doc comment about the front camera, left above startCamera without a body, goes away. In the speak-and-answer step, say(activity, text) becomes activity.speechTranscriber.hear(text). TableOtherTest gets the same treatment.

No new test is needed. The existing consult tests are the check, and they must pass unchanged. That means the record state still shows please_speak_i_listen before speech, the heard sentence still appears as a XiaoYuAnswer in the adapter, and the face detection still lets the environment check pass. If hear builds its JSON even slightly differently, say with a different name or payload field, the answer won't show up and waitUntil will hang. So I'll keep the JSON exactly as the current say has it.